The city search in SearchCityActivity works, but its local names are hard to read. The last character of the query, which picks between exact city match, exact area match and substring search, is held in a variable called `s`. The two flags in the substring branch are `isFound1` and `isFound2`, which say nothing about which level matched. Anyone changing the search or the "city not found" toast has to trace the loops to learn what each flag means. The names should say what they hold, and search behaviour must not change at all.

In the search method, the query's last character is taken with `city.substring(city.length() - 1)` and switched on. "市" means an exact city match, and the comment gives "区" as an exact area match. Anything else falls to the default branch. That branch walks provinces, their cities and their areas. A city whose name contains the query sets the first flag and breaks. Otherwise an area whose name contains the query sets the second flag and breaks the inner loop. The toast "当前搜索的城市不存在" appears only when `isFound` and both flags are still false. The names `s`, `isFound1` and `isFound2` hide all this, so a reader has to work out that the number 1 means the city level and 2 means the area level.

I am only renaming: `s` becomes `lastChar`, `isFound1` becomes `isCityFound` and `isFound2` becomes `isAreaFound`. I could also pull the three levels into helper methods or fold the flags into one. But that would change control flow that has odd parts of its own: the breaks exit only the inner loops, and each hit replaces the adapter content. Those need their own review, not a rename. All three names are local to the method, so no other code in this file refers to them. I keep `isFound` as it is, because the province-level branch and the exact-match cases share it.

The sibling SearchGoodsActivity gets the same kind of cleanup. Its spinner callback parameters become `parent`, `view`, `position` and `id`, and the misnamed `apartmentListCall` becomes `supplierListCall`. No test should see any difference. Searching a "市" name, an area name, a substring and a non-matching string should list the same results and show the toast exactly as before. A compile check would confirm that every renamed use is covered.